When an event stores "My agenda" on the server rather than on the device, the agenda's star does not work properly for signed-in attendees. A signed-out user who taps the star should be asked to log in. After logging in, starring a session should add it to that registrant's agenda on the server and mirror it locally, so it appears in My agenda. Unstarring, after confirming, should remove it in both places. Without this, attendees of server-agenda events lose their picks or never see them.

The agenda screen has a star per session, and the existing tests work through helpers such as tapStar and openAgenda. The flow I need to fix is the one where the event's agendasettings row has storelocally set to "0". In that case My agenda belongs to the server, keyed by registrant. A signed-out tap should lead to the login screen, and once the user signs in the star should act for that registrant. The difficulty is that local-only storage probably has no registrant to attach. So I need the star to post the session with the signed-in registrant id, and to write a matching local myagenda row carrying that registrantid so the favourites list can show it.

I'd rather keep the server as the source of truth and mirror into the local table than read My agenda back from the server each time. The favourites view and DatabaseHelper queries already work against the local table. Removal has to follow the same path: the confirmation dialog, answered "Yes", should delete on the server and drop the local row. Other parts of the code still need a look: the login activity should probably return to the agenda after the sync screen, and the fake API needs a way to list myagenda rows for an event.

The test should set storelocally to "0" and seed a registrant with id 23001. It then taps the star on "Opening Keynote", logs in as lin@example.com, and comes back through the sync screen. Back on the Agenda, it stars the session again and asserts that the server row's registrantid is "23001". It also asserts that exactly one local row exists for session 2001 and that registrant, and that the title appears twice on screen, once in the list and once in My agenda. Finally it unstars, confirms with "Yes", and checks that both the server rows and the local rows for session 2001 are empty.